The tally counter screen hard-codes its intent extra keys ("continue", "tally_saved", "tally_id", "tally_name", "save_as_text"), its request codes (558 for speech, 555 for saving) and the 9100 "saved" result code. The activities that launch it and receive from it have to repeat the same values, and a typo on either side fails silently. I'd like this screen to take these keys and codes from the project's shared constants, with no change in behaviour, so the contract between screens lives in one place. Its doc comments should refer to these values by name rather than by number.

Right now the counter activity talks to the other screens through raw literals. In onCreate it reads the "continue" extra and, when that matches continue_extra_true, reads "tally_saved", "tally_id" and "tally_name". The speech path calls startActivityForResult with 558. The save path builds an intent for SaveTallyActivity carrying "save_as_text", "tally_saved" and, only for a continued tally, "tally_id", and starts it with 555. onActivityResult checks 558 with RESULT_OK, and 555 together with the custom result 9100, which it hands to returnResult.

The problem is that these values are a contract between activities, but only literals enforce it. The launcher and SaveTallyActivity must use exactly the same strings and numbers, and nothing catches a mismatch. A misspelled key just gives a null or a default of 0. A wrong result code means the counter never closes after a save. The class doc and the onActivityResult doc also quote 9100, 558 and 555, so the numbers show up in prose too.

I'll refer to the project's shared constants holder for every key and code: EXTRA_CONTINUE, EXTRA_TALLY_COUNT, EXTRA_TALLY_ID, EXTRA_TALLY_NAME, EXTRA_SAVE_TEXT, REQUEST_CODE_SPEECH, REQUEST_CODE_SAVE and RESULT_SAVED. No other source file is being edited, so I'm relying on these already existing there, and I need to check that they do. I could declare private static finals in this activity instead, but that only tidies one side. The keys are read and written by other activities, and a private copy would still let them drift. Only the request codes are purely local, but keeping all the codes together in the shared holder is simpler and consistent. The continue_extra_true comparison stays a string resource, as it is now.

The main risk is the values themselves. This is meant to be a pure refactor, so each constant must equal the literal it replaces. The count key needs particular care because its constant name, EXTRA_TALLY_COUNT, no longer looks like its value, "tally_saved". If the constant holds anything else, any caller or SaveTallyActivity that still uses the literal would stop seeing the count. The same goes for RESULT_SAVED: SaveTallyActivity must set exactly that code, because this screen passes it straight back through returnResult, and the menu probably checks it too. The rule that only a continued tally sends the id stays the same. I'll update the inline comment to name the constant instead of the literal.

Beyond this file, I should check that the launcher and SaveTallyActivity either already use these constants or use literals equal to them. Moving them onto the constants is worth doing next, so the contract really lives in one place. The two doc comments get reworded to name the constants, and the onActivityResult doc still says that any other request and result combination is ignored.

A test should check the round trip. Launching with the continue extra set to the true value, plus a count, id and name, restores those values. The save intent carries the save text and the count, and it carries the id only when continuing. The save request uses the save request code. A result of RESULT_SAVED on that request code finishes the screen with the same code. A cancelled speech result leaves the count unchanged.